The product compare lists for sunshine private equity (阳光私募), trust and the other product types do not survive an app restart. Whatever a user adds to a compare list is gone once the process is killed, and the compare screens come back empty. The selections should be kept on the device, so that reopening the app shows the same compare list. Reads and writes from every screen that touches these lists, whether adding, deleting or confirming a comparison, should all see the same saved list.

Today the compare data lives only in memory. `loadCompareData` and the `tv_compare` click handler pass `BaseContents.privateSunProductCompareKey` straight to `GsonUtils.fromJson`. When the selection is confirmed, `GsonUtils.toJson(bean)` is assigned back into that same static field. So the field that is named as a key is really holding the JSON payload. Nothing persists it, so process death wipes the list. Overwriting the "key" also makes any real use of it as a storage key impossible.

I want the field to go back to being just a key. The list should then be stored through the project's preference wrapper: `JinFuPreference.readString(key)` on every read and `JinFuPreference.putString(key, json)` on every write. That is better than adding a separate static holder or a new cache class. The project already has a preference helper under `contents`. Using it keeps the existing read-parse and serialize-write flow, and only the storage behind it changes. The null handling can stay as it is. On first run nothing is stored, and I expect `readString` to return null or an empty string. `fromJson` then probably returns null, which leaves `compareDatas` as the empty list here, and `selectedCompareList` gets a fresh bean. I still need to confirm what `readString` returns for a missing key.

Every other reader and writer of these keys has to switch at the same time. If one screen still assigns JSON into the static field, it would write data into the key name itself, and the other screens would read from the wrong place. That covers the trust compare activity, the private-sun compare list screen (delete, go-to-compare, `onDestroy`) and the shared compare-list detail screen, including its brokerage branch. A test should add products, restart the process and check that the compare page still lists them. It should also check that confirming with nothing selected stores an empty list and shows the "请先添加阳光私募产品" message.